The session results report has two problems. If a match's scheduled start has no space in it, building that row throws and the whole report is lost. If a match's first competitor is not of type "A", that row gets five extra cells, so every column after the competitor blocks is shifted and the export is misaligned. Every row should keep the same column layout, and a start value without a space should be shown whole rather than aborting the report.

The time cell takes `getScheduledStart().substring(indexOf(" "), length())` and trims it. When there is no space, `indexOf` returns -1 and `substring` throws, and the comment there admits this aborts the report. Starting at `indexOf(" ") + 1` fixes it. Without a space the start index is 0, so the whole value is kept. With a space, the cell no longer includes it, and `trim()` would have removed it anyway, so "2024-05-01 10:30" still gives "10:30". I prefer this to wrapping the call in its own try or checking for -1 separately, because it is one small arithmetic change and the outcome for values without a space is reasonable.

The column shift has a different cause. When competitor 0's type is not "A", the first block writes blanks into the competitor-1 columns and then that competitor's data into the competitor-2 columns, giving ten cells. The second block still runs after that and adds its own five, for fifteen in total. I plan a local boolean, `firstInSecond`, set on that branch, and the second block checks it first and adds nothing when it is set. The other option is to pad fewer cells in one place, but that would break the rule that each block has a fixed width. The flag keeps both blocks honest, and the comments need updating to match.

Edge cases: where the flag is set relative to a getter that might throw inside the first block's try still needs a look, so the cell count on the catch path stays right. Tests should check that a non-"A" first competitor produces the same row length as a normal match, and cover start values with and without a space.